The system package names for phone, SMS and email are written out as string literals in several places. Only comments keep them matched to the shared constants. A typo or rename in one spot would silently break caller filtering, colors or notification clearing. Every place should use the single shared definition.

PhoneCallBroadcastRunnable sends the "added" broadcast for a call and tags it with the literal "com.android.phone" as EXTRA_PACKAGENAME. BluetoothReceiver compares that extra against its own literals to decide whether a number is attached, which appid and index to use, and whether a removal clears the ring. SmartRemindConfig, NotificationMonitor and SupportedApplicationList repeat the same strings. SupportedApplicationList even carries comments saying its entries must stay equal to SupportedApplications.SYS_APP_PHONE, SYS_APP_SMS and SYS_APP_EMAIL. Because the values match only by convention, one of them can drift without any error.

I'll replace each literal with the SupportedApplications constant, import it here, and do the same in the other files. The comments about keeping values in sync can then go. Building a local constant per class would only move the duplication. The string values are unchanged, so behaviour should be identical. A test should assert that the call broadcast's EXTRA_PACKAGENAME equals SYS_APP_PHONE and that the receiver still maps it to appid 0x01 or 0x21 with index 0x14.